Some custom chat messages render as blank bubbles. This happens when a share message arrives without a type, or when an office interaction message carries content that fails to parse. Such messages should fall back to the standard placeholder so the conversation never shows an empty item.

In initShare, the Gson result only falls back to initXdrawable when the whole message is null. A payload that parses but lacks a type field gets past that check, so any branching on msg.type below probably either draws nothing or throws. Widening the guard to `msg == null || msg.type == null` sends that case to the same placeholder. initOfficeIntera has a similar gap. When a JSONException occurs, its catch block only prints the stack trace and leaves the parent empty. Calling initXdrawable there matches what initShare already does. I am reusing the existing placeholder rather than adding a new "unsupported" view, which keeps the fallback consistent.

The method's doc comment should now say that it draws the placeholder. Tests should cover a share payload with no type, malformed interaContent, and a valid message of each kind, which must still draw normally.